The grades tab shows credits as one "earned / total" figure labelled "credits earned". This is confusing because the second number is really this semester's credits, not a degree total. Show the earned credits and this semester's credits as two separately labelled stats.

In the "credits" item of the lazy list, GradesScreen builds one SummaryStats.stat from summary.earned + " / " + summary.total and labels it "credits earned". That label fits only the first number. The second number, summary.total, is this semester's credits, so the slash reads like a fraction of a whole that it is not. I want two stat calls in that same item, both with StatColors.DEFAULT.credits. The first shows String.valueOf(summary.earned) labelled "credits earned", and the second shows String.valueOf(summary.total) labelled "credits this semester". I could just relabel the combined string, but a slash still hints at progress toward a total, and separate stats match how the other summary figures render. The null check on summary stays as it is. The class doc comment needs a note about both credit figures.

GradesTest currently checks for "104 / 124", which will no longer appear. It should instead check that "104" is rendered directly followed by "credits earned". That ties the number to its label, not just to any occurrence of 104 on the screen.